The premium VIP special fragment drives its pull-to-refresh layout through calls with unclear single-letter names, such as c(true), a(...), b() and g(true), plus a refresh listener type referenced by an equally opaque path. Nobody can tell what these calls do, and they do not line up with the refresh library's documented API. The calls should use the library's real, readable methods, and the fragment's refresh behaviour must stay exactly as it is.

Today the fragment turns on something with c(true), registers a listener of type com.scwang.smart.refresh.layout.d.g that calls startLoad(isForceRefresh = true), and in onCategoryLoaded calls b() and then g(true). I can't map these letters mechanically. In the sibling fragments being cleaned up alongside, b(false) means setEnableLoadMore, while c() and b() mean finishRefresh and finishLoadMore. So each call has to be resolved from its argument and its role here. c(true) in setup is setEnableLoadMore(true). The lambda passed to a(...) is the refresh callback, so it becomes setOnRefreshListener with the library's OnRefreshListener, imported from the listener package. In onCategoryLoaded, b() ends the refresh (finishRefresh) and g(true) becomes setNoMoreData(true).

I keep the semantics identical, including enabling load-more and then marking no more data right away. That matches the category fragment's pattern, so I don't change it here. The empty-result branch and the adapter logic stay untouched. A test should check three things: pulling to refresh triggers a forced startLoad, load-more is enabled at setup, and after a category load the refresh is finished and no-more-data is set.